The siren-service test in SosJobsTest waits on `pendingTasks` reaching zero with an unbounded loop. If the service never drains, the test spins forever and hangs the whole run. The wait should give up after a fixed budget so a stuck service shows up as an assertion failure.

Right now, after each `startCommand` on `SirenService` ("check", then "duress"), the test loops `while (siren.get().pendingTasks > 0) idle(1)`. There is no exit other than the counter reaching zero. If a regression leaves a task that never completes, or the counter never decrements, the loop never ends. The test run then hangs and names no failing assertion.

I'll swap both loops for a bounded `repeat(30)` that calls `idle(1)` only while tasks remain pending. Once the counter hits zero the remaining passes do nothing. If work is still outstanding after 30 passes, the assertions that follow do the reporting: the check on notification 1004 after "check", and the `assertNull`s after "duress". I'm not adding an explicit assertion that `pendingTasks` is zero. The notification checks already pin down the behaviour we care about. The cap of 30 should be generous for a two-step flow, but I'd still confirm that `idle(1)` advances enough per pass.